LDAP-backed entities such as LDAPUser can be listed page by page, but they cannot be searched. Asking the entity manager for the search capability on an LDAP entity does not give a working search. Callers need to filter users by an attribute, for example sn equal to a value, and still page through large result sets. The next page should be reachable by passing back the cookie from the previous result under the "cookie" control key.

Today the LDAP entity exposes Listable. The existing test creates three users with sn "Page", pages through them with a controls map and hasNext, and checks that more than one page came back. There is no Searchable capability for LDAP entities, so a SearchCriteria such as sn EQUAL "Page" cannot be turned into a directory query, and results cannot be paged. I want search to behave like list: same controls map, same server-side paging, plus a filter built from the criteria.

I'll implement Searchable for the LDAP entity by translating SearchCriteria into an LDAP filter and reusing the paged-results handling that list already has, instead of writing a second paging path. search returns a generic result, so I'll return an LDAP-specific subclass that also exposes the cookie. The caller can then put it under "cookie" in the controls and call again. The search capability also has to be registered for the LDAP entity type, and the requested attribute set (here only cn) should limit what is fetched. I still need to check how the start and end arguments map onto page size. In the test, 0 and 1 probably mean an inclusive range, so two entries per page.

The test extends the list test. It searches for sn "Page" with a fresh controls map and expects two results on the first page. It then passes back the cookie and expects exactly one result, which matches the three users created. That pins down both the filter and the use of the cookie on the next call. The existing list assertions stay as they are.